The slide-in/slide-out panel animator no longer builds: the engine's color animator and animation listener have moved to a different package, and the listener's completion callback has a new name. Both fade-out branches in the end state still use the old package and the old callback, so the scene would never be finished and hidden after fading. The panel is also placed by its top-left corner, while the slide coordinates probably describe the bottom edge, so panels may land in the wrong place. The animator should compile against the current engine, finish correctly after the fade, and position panels as intended.

The animator places the scene with setTopLeft(currentX, currentY) in three places: when a slide starts, on each update of the slide state, and in the later state that moves the scene back out. In the end state, both fade branches call animateColor on the engine's Animator with effectIds and colors. Each then sets an anonymous AnimationListener whose onFinish calls finish() and hides the scene. Other parts of the game, such as the pause and game-over menus, now use the engine's com.solbelor.glengine3d.core.animation package and onAnimationEnd. The old core.anim references here will not resolve, and an onFinish marked @Override will not compile against the renamed interface.

For the fades, I change both fully qualified references to the new package and rename the overridden method to onAnimationEnd. The bodies stay the same, so finish() and hiding the scene still run only after the fade completes. For placement, I switch all three calls to setBottomLeft. The engine's y axis probably grows upward: the new projectile code subtracts a downward offset from y. If so, currentX and currentY are best read as the panel's bottom-left corner. I could keep setTopLeft and add the scene's height to currentY, but that would repeat a height lookup at every call site, and the engine already anchors on the corner I want.

All three calls have to change together. If only some of them change, the panel would jump by its own height when it moves from the start into the slide state or into the closing state. The start comment says the first update leaves the panel at its start because velocity is 0, and that should still hold. A test should check that the scene's bottom-left equals the start position right after start and after the first update, that it follows position while sliding, and that finish() runs and the scene is hidden only when the fade ends.